The screens that use the shared loading layout (records, subscriptions, my lectures, search categories, point details and others) switch its state with bare numbers: 4 for loading, 1 for empty, 2 for error, 0 for success. These numbers sit all over the fragments and activities, and comments have to explain them. That makes the code hard to read and easy to get wrong. Status changes should read by name, while every screen keeps exactly the same behaviour.

Right now CommonRecordsFragment calls loadingLayout.setStatus with literal ints. It sets 4 before refreshData, 1 when the adapter ends up empty after a delete or clear, and 0 on a non-empty load. On a failure it sets 2, but only if getStatus() is still 4. The comments "4: loading, 1: empty" and "4: loading, 2: error" exist only because the numbers mean nothing by themselves. MySubLectureTopicFragment, MyOwnFragment, SearchCategoryFragment and MyPointDetailActivity repeat the same pattern, and some other screens probably do too. The root problem is that the meaning of each state is known only inside LoadingLayout.

I want named constants on LoadingLayout itself, Loading, Empty, Error and Success, and every call site should refer to them. I am choosing these over a per-fragment constant or helper methods like showEmpty(), because the conditional checks need to compare against getStatus(), and helpers would not cover that. Putting the constants on the layout keeps a single source of truth. The values have to stay 4, 1, 2 and 0 exactly, because anything else that reads the status as an int, or that I have not converted yet, must keep working.

The edge cases are the guarded transitions. The error state may only replace the loading state, so a failed pull-to-refresh still leaves visible data in place. Likewise, an empty result with status Loading shows Empty, while an empty result in any other state hands the empty list to the adapter. isDataEmpty in the sub fragments depends on the Empty comparison. I still need to update the other screens that use the layout, and the old numeric comments could become stale. A test should pin down each constant's value and confirm that a failure after a successful load does not switch to Error.